The formula extraction in the legacy spreadsheet cell loop is harder to read than it should be: it juggles a final variable, a temporary, and a redundant else branch just to end up with a formula or null. Simplify it without changing which cells or formulas are emitted.

Inside the loop over cells, `formula` is declared final, so the code fills a temporary `tmp` inside the `CellType.FORMULA` branch. It sets `tmp` to null again in the catch block, copies it into `formula`, and adds an else branch that sets `formula` to null for non-formula cells. All of that ceremony produces one of two results: "=" plus `getCellFormula()`, or null. I want to make `formula` a plain local that starts as null and is assigned directly in the try. The catch then only needs a comment saying the value stays null, and both the temporary and the else branch go away. I'm not considering anything more elaborate, such as a helper method, because this is a small local cleanup.

Behaviour must not change. Non-formula cells still get null. A formula that throws a RuntimeException still gets null and keeps its cached value. The later drop rule for cells with neither value nor formula is untouched. `formula` is probably not captured by a lambda, which would need it to be effectively final, but I should check the rest of the loop body. Existing tests should cover three cases: a formula cell, a throwing formula, and a formula with an empty cached string that is still emitted.